The file holding SimpleNavigationItem no longer compiles against the current config API and data class. The factory reads the URL config from a settings property that isn't the URL config. In the "package" branch, the URL variable can't hold the nullable value it is assigned. checkLogoutUrl copies into a field the class doesn't declare. The code should build again and keep the same navigation and logout behaviour.

The factory pulls a UrlConfig from ConfigSettings via getConfig().userSettings. That doesn't line up with the config model, which exposes the URL configuration as urlConfig on the config property, so I read it from there. I keep reading it up front, before the type and typeId checks, because the comment there says it is fetched even when null is returned. In the "package" branch the local url is declared as a non-null String. The URL builders it is assigned from probably return String?, so I widen it to String? rather than forcing it with !!. The SimpleNavigationItem constructor already takes url in the other branches, so a null url would pass through there too. I still need to confirm that is acceptable downstream.

checkLogoutUrl calls copy(actionUrl = logoutUrl), but the data class's URL property is url, so I rename the argument and fix the comment. The logic stays as it is. Only a failed logout with a non-null logoutUrl swaps url; a successful logout, or a missing logoutUrl, returns the receiver unchanged. Tests should pin down those three cases of checkLogoutUrl. They should also check that the "package" path with name "Zeitungen" still builds the papers URL whatever the non-empty typeId is.